The hot topic screen crashes when the server's response has no "Data" entry, or cannot be parsed as a map at all. It should not crash. The screen should skip setting the header image and its click target and keep running, so a bad response does not kill the activity.

In the message handler of HotTopicActivity, the response string goes through HttpUtil.getMapForJson into maps0. Then maps0.get("Data") is called, and the result's toString() is parsed again into maps. There is already a guard, `if (maps==null){break;}`, which skips the header image setup when the inner object won't parse. It never gets the chance to run when "Data" is missing: obj0 is null and obj0.toString() throws first. If getMapForJson returns null for the outer string, maps0.get throws even earlier. Whether it returns null on bad input probably depends on HttpUtil and needs a check.

The smallest fix is to let null flow through both steps and reach the existing break. Checking maps0 and obj0 for null does that and reuses the current fallback rather than adding a try/catch that could hide other errors. A test should feed responses with no "Data" key, with unparseable JSON, and with a valid "Data" object. The first two should not throw and should leave the header unset; the last should still work.